The presenter factory holds providers for the checkout fragment, the scribe network manager and Gson, but nothing sets them, so the factory cannot be built with its dependencies. It should be possible to create it with all three providers supplied, so it can produce trackers.

NorvaVioPresenterFactory implements Provider and keeps three private fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. Its get-style method, per the doc comment, returns a new tracker on every call, built from the fragment's arguments bundle. No constructor assigns these fields, so they stay null and the first call would probably fail trying to use them. The fix is a public constructor that takes the three providers and stores them, matching the usual injection-factory shape. I prefer this over setters because the factory needs all three to work and constructor injection fits how these factories are usually wired. I keep the fields non-final to avoid touching other code. Whatever module or component creates this factory probably needs checking so it passes the providers in this order: fragment, network manager, Gson. A test should build the factory with stub providers and confirm each call returns a fresh tracker. It should also cover a fragment whose arguments bundle is null, since the doc comment says Android leaves it null when none are set.